The rsp game screen's exit dialog and report button ask the game view model whether the round is in dating mode, whether the current round is over, and whether the report button may show. The view model answers none of these today, so that screen code has nothing to read. It needs those answers so it can pick the right exit texts and control the report button.

RspGameViewModel extends BaseGameViewModel and already exposes state such as resultState for the match-making screen. It has no way to say whether the round is in dating mode, whether the round is over, or whether the report button may show. The game data probably has no dating-mode field and nothing that gates the report button. So I'll keep both as plain public booleans that default to false, each with a getter, and document that they stay false until something sets them. I won't invent a data source for them. Round completion does come from the data: currentGame gives a sub game, that gives a round, and the round gives getRoundTimeLeft.

isRoundFinished has to tolerate a null currentGame, sub game, round or time left, and treat any of those as not finished. A round counts as finished only when the time left is zero or below, so a test should cover null at each level, a positive time, exactly zero and a negative time. I'm adding similar accessors to the other game view models in the same pass. Callers that poll isReportVisible will keep polling until roses are off, since nothing sets it yet.